The error screen's retry and open-in-browser buttons read activity fields whose names mislead: the page view is stored under a name that sounds like a URL-override flag, and the start address under another name. The activity now uses clearer names for both. Both buttons must keep their current behaviour against those names so the error screen still recovers or hands off the page.

Right now, in mode 0, the listener treats `activity.shouldOverrideUrl` as the WebView. If that is null, it calls `setupWebView()`, and it goes on only when one of the two holds. It then hides `errorLayout` and loads `launchUrl` if `UrlUtils.isAllowedUrl` accepts it, else the fixed launch address. Mode 1 makes the same allowed-or-fallback choice and passes the result to `openExternalUrl`. The activity is moving to `webView` and `startUrl`. The chrome client, the job alert callback and the dialog listener already read `activity.webView`, so this listener has to follow or it will not compile. I considered keeping the old field as an alias, but two references to one WebView can drift apart, so I rename the uses here. I also rewrite the comment, since its first part only existed to explain the odd name.

The behaviour must not change. The condition, the order of checks and the fallback string all stay the same. One point still needs a look: the second branch assumes `setupWebView()` assigns `webView` whenever it returns true, otherwise `loadUrl` hits a null. Tests should cover four cases. Retry with no WebView and a failing setup leaves the error layout visible. An allowed `startUrl` is loaded. A disallowed or null `startUrl` loads the fallback. Mode 1 opens the same choice externally.